In the order list, a recycled or rebound row can keep the action buttons of its previous status. For example, an order that has just been confirmed as received can still show "确认收货" next to "删除订单". Each row should show only the buttons for its current status.

Today updateUi dispatches on order status. Statuses 0 and 1 go to waitPay, and the other statuses go to their own handlers. Nothing resets the two action bars, actionContainer and waitReceiveActionContainer, before that dispatch. Any status whose branch does not set both bars leaves whatever an earlier bind set, whether that bind was a different order in a recycled holder or the same order before its status changed. That is how a received order can still show the receive bar.

Rather than make every branch set both containers, I reset them at the top of updateUi to the fresh-row state: the normal bar visible, the receive bar gone. Each status then only changes what it needs. I also update the doc comment to match. Other views in the holder still carry over, so the branches probably deserve a later look. The test should pin down the real flow: after confirming receipt, the row shows "删除订单" and no longer contains "确认收货".